The order list adapter in app.ui.adapters is called OrderAdapter2. The name says nothing about what the class does, and the "2" hints that an earlier version exists when none is in use. Every screen that lists orders refers to it: the home fragment, the customer orders screen, order history, the export menu, and the selection click listeners. Rename it to something that plainly describes a list of orders, and update every place that uses it. Nothing should change at run time, so export, tapIn registration, selection and refresh must keep working exactly as they do now.

ExportClickListener refers to the adapter in six places. It reads fragment.orderAdapter into a local of type OrderAdapter2 and throws UninitializedPropertyAccessException if that local is null. In several export branches (PDF lists, the "ثبت در تاپین" tapIn case and the product report) it then loops over fragment.orders and asks the adapter which orders are selected. Each use is only a type on a local variable, plus one import from app.ui.adapters. None of them touches behaviour.

Nothing is broken. The problem is the name. OrderAdapter2 gives no clue that this is the shared adapter behind the home order list, the customer orders list and the history list. The "2" suggests a second adapter is around, so readers go looking for an OrderAdapter that doesn't matter here. OrderListAdapter describes the class and matches the naming of the other adapters in the same package, ReportAdapter and SelectableFilterAdapter.

I'm doing a plain rename, not adding a typealias or keeping a deprecated subclass under the old name. There are no outside consumers, and every caller is in the app module. A leftover alias would keep the confusing name alive. The class file has to be renamed along with everything that refers to it. That includes HomeFragment's lateinit orderAdapter and its construction in the orders-loaded path, OrderRefreshClickListener and OrderCheckedChangeListener, and the construction calls in CustomerOrdersCallback and OrderHistoryCallback. ItemLongClickListener and SelectableItemClickListener are in the adapter's package and use the nested OrderHolder type, so their constructor parameters and fields become OrderListAdapter.OrderHolder. CustomerActivity's orderAdapter field probably declares the old type too, and that needs a look. Any reflection or ProGuard/R8 keep rule that names the class by string also needs a look, along with layout or manifest references, though an adapter is unlikely to appear there.

For edge cases, local names such as orderAdapter22, orderAdapter23 and orderAdapter2 contain "Adapter2" but are just variable names. A blind text replace would mangle them, so I'm renaming the type by symbol. I'm leaving those locals alone to keep this change focused. The Intrinsics message string "orderAdapter" names the property, not the class, so it stays as is. The lateinit property keeps its name, orderAdapter, so Java callers that read fragment.orderAdapter don't change.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to OrderAdapter2. After that, a quick smoke test should confirm that long-press selection, the selection checkbox, refresh collapsing the selection bar, and the export/tapIn actions still pick up exactly the selected orders. A test asserting that the selected orders passed to export match the adapter's selectedIds would pin that down across the rename.